When instrumenting code built for recent Java versions, calls that land on interface default methods come out wrong. Soot resolves them without regard to default methods, and the rewritten invoke can name the wrong method or class. Instrumentation should handle default methods correctly for code compiled past Java 12.

The static initializer of ClassRewriter resets Soot's class path and appends the java.class.path entries that exist on disk. It never sets a Java version. Soot derives one from the class files, but it maps anything past Java 12 back to its default. Under that default, method resolution ignores interface default methods. So for modern bytecode, resolving a call on a class that inherits a default method goes wrong. I'll pin the version to Options.java_version_MAX in that same initializer, before the class path is set, since this block already configures the global Scene once.

That alone is not enough. Once resolution works, a default method resolves to its interface. The invoke rewriters rebuild expressions from ivk.getMethod(), so a virtual call would be reissued against the interface method, which a virtual call may not name. InvokeRewriter and its Static, Special, Virtual and Interface subclasses therefore need to take the call's own getMethodRef(). They should build with Jimple.v() directly instead of the JimpleExpressions helpers. A test should instrument a class that inherits a default method and calls it virtually, then check that the rewritten call keeps its original reference and runs.